The test suite cannot check cigarette billing. Products that carry cess and DSFT/RSFT charges need to be saved in the bill with the correct tax totals, stock and bill numbering. Without a case that exercises this, regressions in that path go unnoticed.

The settings test checks row counts after the master download. It expects 4 categories, 6 products and 12 price rows. The shared AppTest wait condition uses the same figures plus 5 tax rows. To cover cigarette billing, the downloaded fixture data has to include cigarette products such as 201 and 202, with their categories, prices and tax entries. Once that data grows, every count assertion tied to the old fixture breaks. The new counts are 8 categories, 9 products, 18 price rows and 11 tax rows.

I update these numbers here rather than loosen the assertions. Exact counts are what prove the whole download landed. Customer, beat and count rows stay at 4, 2 and 2, and the BISCUITS category check on Main_Catid 11 still holds. The new fixtures also affect other tests, probably the stock total, the product_stock_table row count and the stock concatenation in the bill tests, so those need matching values. A new bill test should pin down the cess, DSFT and RSFT columns and the separate cigarette bill counter.